The callbacks on ChatClient.ChatListener have names that don't match what they report. "onMessage" actually means an outgoing message was sent, "onJoin" means a send failed, and "onLeave" carries an incoming message from the server. Anyone reading GameServerClient, the socket implementation or the message senders has to keep this mapping in their head, and the comments about queue retention repeat the misleading names. The listener callbacks and the comments that refer to them should be named for the events they actually signal, with no change in behaviour.

In GameServerClient, the listener handles three events. onMessage confirms the in-flight queue head: it locks the client, updates lastActivityTime and lets the head leave the queue. onJoin handles a failed send: it fails every outstanding pending callback with code 1 and drops it, and it drops the head unless that head was enqueued with retain. onLeave parses an incoming ResponseMessage. The socket implementation calls onMessage after a successful send and onJoin after both attempts fail, and it routes received text through onLeave. The names look like chat-room events, but none of these events has anything to do with joining or leaving, so the comments on pendingMessages and on sending read as nonsense.

I'll rename the three interface methods to onSent, onSendFailed and onReceived. Keeping the old names and adding comments would be the lighter option, but every call site would still mislead the reader. A rename is mechanical and the compiler catches any implementer I miss. Behaviour stays exactly the same: same bodies, same synchronization, same retain handling.

Beyond the interface, I need to update GameServerClient's overrides and its Javadoc on pendingMessages and sending. I also need to fix the heartbeat comment about non-retained messages, the socket's calls and comments, and the retention comment in PlayMessageSender. Other ChatClient implementations or test doubles probably need the same rename, and I still need to check for them. A test should pin down three things. A successful send removes the head through onSent. A failed send drops a non-retained heartbeat but keeps a retained play message, and it fails pending callbacks with code 1. Received text reaches the response parser.